Our code in app.core and the activities still performs its null checks through the in-house NullChecks helper, which duplicates what the Kotlin runtime already provides. We want these checks to go through the standard Kotlin null-check intrinsics instead, keeping every argument name and expression label the same. That leaves one implementation to maintain and gives the usual Kotlin exception types and messages. Behaviour otherwise should not change.

In PushInitializer.runOn the code validates the runnable with NullChecks.checkParamNotNull. It checks the lazily fetched executors with NullChecks.checkNotNullNamed, using labels such as "<get-asyncScheduledExecutor>(...)" and "<get-asyncExecutor>(...)". It compares Looper.myLooper() to the main looper with NullChecks.equalsNullable. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same mapping applies in ClassReferenceImpl, EnumEntriesSerializer, CircularProgressDrawable, AppInfo2 and ChargeManagementActivity. That set adds checkNotNull and throwUninitializedPropertyAccessException. I swap every call one for one and add the Intrinsics import. I keep the labels exactly as they are, since they end up in exception messages. I don't rewrite the checks as plain Java null tests: Intrinsics carries the standard Kotlin exception semantics, and kotlin.Lazy is already imported, so the runtime is available.

The scheduling logic doesn't change. With j > 0 the runnable goes to the main handler or the scheduled executor. With no delay it runs inline when the caller is already on the wanted side, and is handed to the other side otherwise. areEqual on two looper references that may be null must act like equalsNullable did, including when myLooper() is null off the main thread. Other files probably still call NullChecks, so I need to search for any remaining uses before deciding whether the helper can go. A test should pass null to runOn and confirm it throws with "runnable" named in the message. It should also confirm that a zero-delay call on the main looper runs inline.